The profile header in the first-date screen's view creation is hard to read. Its body takes a detour through the presenter: it copies the presenter into a local holder, reads the holder's owner back out, casts that owner to FirstDateFragment, and only then sets the fragment's own views through the cast reference. The country array also sits in a variable called jsonCountry, though it holds "code=name" strings, not JSON. I want the code to read as the fragment filling in its own views, with clear names. The screen must behave exactly as it does now.

Today the method loads the traveler profile and reads the myCountry string array into jsonCountry. It copies `presenter` into a local `holder` and clears `holder.extras`. It builds a HashMap by splitting each entry on "=", where pair[0] is the key and pair[1] the value, then assigns that map to `holder.extras`. Next it pulls `holder.owner` out as a StateOwner, casts it to FirstDateFragment, and sets the name, passport, phone, departure, QR and three date views through that cast reference. The dates use `fragment.getContext()`. The presenter is created just above as `new StateHolder(this)`, so its owner is probably this fragment, and the detour only adds a cast that could fail. That cast is the thing to remove.

My plan is to call `presenter` directly and drop `holder`, `owner` and `fragment`. The fields and `getContext()` are then used on the fragment itself. I will inline the departure-code lookup into the `extras.get` call and rename jsonCountry to countryEntries. I considered keeping the presenter as the route to the views because the pattern suggests it. Going back to yourself through your own presenter adds nothing but the risk of a ClassCastException, and the sibling screens are being cleaned up in the same direction.

Behaviour has to stay the same. That covers several details. `presenter.extras` is still cleared and then replaced by the new map. An entry with no "=" still throws on pair[1]. Text after a second "=" is still dropped. A repeated code still keeps the last entry. An unknown departure code still gives null. Phone and departure still show "-" only when the value is non-null and empty. Any other value, null included, is passed through as is, and for departure that means the looked-up name. The QR image is still drawn only for a non-null, non-empty registration value. I will keep the existing comments, since they document these rules.

Nothing else in this method needs to change. The other screens getting the same treatment are separate edits. I should still check that nothing else reads `presenter.owner` and expects the cast path.

A test should set up a profile with a known departure code, an unknown one, an empty phone and a null phone. It should check the name text as "name lname", the "-" placeholders, the looked-up country, the unset QR when the registration value is empty, and that `presenter.extras` holds the parsed map afterwards.